Toast calls across the app pass a bare 0 as the duration. The magic number hides the intent and is easy to misread or to change to an invalid value. Every such call in this activity, and in the other screens that show toasts, should name the standard short duration so that the code says plainly what it means.

This activity shows its "操作成功" and "操作失败" toasts with a literal 0 for the duration. That happens in the background work when the lookup fails, and again in the handler for the success, failure and FIND_FULL_ERROR branches. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. Some sibling files even carry comments explaining that 0 means short. The problem is only readability, plus the lint warning about passing an int where a duration constant is expected. The fix is to use Toast.LENGTH_SHORT in each call. I don't want a helper method or a shared wrapper for this, since it's a mechanical substitution and should stay that way.

Nothing else changes here. The handler still calls loadCurrentImage(0), which reloads the first entry rather than the one being viewed, and that's a separate question. The same substitution has to be applied in the Shenzhen and Huizhou traffic activities, the settings and banner screens, and the info window adapter, and any remaining bare-0 toasts should be searched for. A test has little to pin down. The most it could check is that the toasts still use the short duration.